The FZInfo information screen always loads one hard-coded web address. Changing where the page lives means editing and rebuilding the app. The page address should be a configurable setting, handled like the other web page URLs in the app's configuration, with the current address kept as the default.

Right now FZInfo puts a literal URL into its url field in onCreate and hands it to WinnerWebView.loadUrl. Every other web entry point, such as web_evaluation_url, advertisement_web and online_service_url, is registered as a ConfigItem in ConfigManager. This page skipped that step, so it cannot be overridden the way the others can. I'll register a new fz_info_url item in ConfigManager next to those web settings. Its default is the address that is currently hard-coded. FZInfo will then read it through AppContext.getInstance().getConfig().getValue("fz_info_url").

Keeping the old address as the default means behaviour doesn't change when nothing overrides it. Most sibling items default to an empty string, but that would leave this page blank with no override, so I'm not copying that here. I also need to update the comment on the webView field, which still describes a fixed page. A test should check that getValue("fz_info_url") returns the old address by default and that an overridden value is what reaches loadUrl.